On the coupon screen, if I pull up to load more on the available tab and then swipe to the expired tab before that page comes back, the reply lands in the wrong list. The expired list shows the available coupons, and the available list loses its page. Each reply should go to the tab that asked for it.

Right now handleMessage2 routes each reply by currentTab. On a server error, an empty page or a coupon list, it checks the tab that is showing when the message arrives. So a load-more sent from tab 0 that comes back after setCurrentItem(1) is treated as tab 1's data. The expired list then gets the available page, and tab 0's page counter and loading state are never settled. The fix is to stamp each reply with the tab that sent the request. Replies for the unavailable tab go through their own ApiClient, which puts 1 in arg1, and every branch reads that value instead of currentTab.

currentTab still decides what a pull or a retry asks for, so its comment changes to say that. The other option is to drop replies that arrive after the tab has changed. I reject it because the request was real and its page should still be applied.

The test pulls up on the available list, swipes at once, and waits for both lists to settle. The available list should hold 4 items and the expired list 1, even after extra time runs.